The 随手拍 fragment, which hosts the main page and the ranking page, does not respond to events posted on the app's event bus. It imports SuiShouPaiPaiMingEvent, but posts of it probably have no effect on the fragment. The fragment should receive these events while its view exists and stop receiving them once the view is destroyed.

Today SuiShouPaiFragment inflates its layout in onCreateView, calls initView and returns the root view. It never registers with greenrobot's EventBus, although it imports SuiShouPaiPaiMingEvent, so any handler it has or gains for that event is never called. I register with EventBus.getDefault() in onCreateView, right after initView, so that the views exist before any event can reach them. I unregister in an onDestroyView override rather than in onDestroy, so that registration matches the view's lifetime. A fragment whose view is destroyed and rebuilt, for example on the back stack, then does not register twice, and a stale view is not touched. I unregister before calling super.

greenrobot EventBus 2.x throws on register if the subscriber has no onEvent method. I still need to check that an onEvent(SuiShouPaiPaiMingEvent) handler exists here, and add one if it does not. A Robolectric test should post the event and check that the page switches. It should also check that the fragment is unregistered after onDestroyView.